The app sends in-process broadcasts through its own local broadcast helper, `LocalBroadcastManager2`, when it could use the standard AndroidX one. This includes the fasting reminder's "show reminder" signal. Use the standard AndroidX local broadcast manager everywhere so there is a single, well-understood delivery path. Existing receivers must keep getting these events.

When the fasting reminder decides to show, `FastingReminder` records today's date under `fastingReminderLastVisibleDate` in shared preferences. It then sends an `Intent` with `AppConstants.showFastingReminderAction` through `app.broadcast.LocalBroadcastManager2.getInstance(appData)`. Other places use the same helper, for example the offer broadcast in `TaskRunnable` and two Kotlin food and plate files. A local broadcast reaches only receivers registered on the same manager instance. If senders and receivers used different managers, events would silently get lost. That is why the switch has to be project-wide rather than file by file.

In this Java file I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance`. The call shape is the same. In Kotlin files I can alias the import as `LocalBroadcastManager2` to keep those edits to a single line. I still need to check that every `registerReceiver` site moves to the AndroidX manager as well. I also need to confirm the AndroidX dependency is declared. A test should register a receiver on the AndroidX manager, trigger the reminder, and assert that the action arrives and the preference date gets written.